On the cash withdrawal screen, an amount field that holds only "." is not handled when the user submits. It should be refused with the same "please enter an amount" toast as an empty field, and no withdrawal order should go out. The job 30 limits test should also cover this case.

In CashFragment, submit checks for an empty amount string and then calls Double.valueOf on it. The input lets the user type a decimal point and then trims anything past two decimals. So a lone "." can reach that call, and Double.valueOf throws NumberFormatException on it. A lone "." is not an amount, so the user should get the tip_input_money toast that an empty field already gets, and nothing should be sent. The least intrusive fix is to wrap the parse in a try/catch for NumberFormatException. The catch shows that toast and returns. I could add a special check for "." instead, but catching the parse failure also covers any other string that will not parse, and it leaves the min/max bound checks after it as they are.

In MoneyTest's cashRefusesOutOfLimits, I set the amount to ".", click submit, and assert that the latest toast equals activity.getString(R.string.tip_input_money). I also update the comment that lists the refused cases. The existing assertNull on server.lastOrderId, which comes later in the test, confirms that no order was placed.